Callers in Kotlin set the swipe-to-dismiss listener on the gallery screen through an explicit Java-style setter call. The panel should expose its slide listener as a plain Kotlin property. Callers can then assign it directly, which reads more idiomatically and matches how other Kotlin code configures views.

The gallery activity wires up screen_gallery_swipe_to_dismiss by calling setOnPanelSlideListener with an anonymous SwipeToDismissPanel.OnSwipeListener. That listener forwards onClosed to screenPresenter?.onCloseClick() and leaves onStateChanged empty. The setter-method form probably exists because the panel declares a custom setter function rather than a property. Once the panel exposes onPanelSlideListener as a mutable property, the call site should use property assignment. The object expression stays exactly the same; only the surrounding call syntax changes, so the closing parenthesis goes away. I would rather do this than keep a wrapper setter alongside the property, since two ways to set the same field invite drift.

Other places that call the old setter on SwipeToDismissPanel need the same update and still need a look. A test should confirm that a completed swipe still reaches onCloseClick, just as the close button does.